When a user opens a GB, new NVR or VIS camera, the API client keeps that camera's token afterwards instead of going back to the account token. Later account-level requests then run under the wrong credentials. The account token should be put back for these devices too, as it already is for other device types.

In Navigator, the code sets the per-camera token with checkCredentials("token", token) before it branches on device type. For GB, new NVR and VIS devices it calls startActivity at once. Only the other branch, which waits on SmbRequestManager.getDeviceInfo, puts the account token back, in its callback. So the fast path never undoes the token swap, and the client stays on the camera token until some other path resets it. The existing comment even says so.

The fix is to call checkCredentials("token", CloudManager.getInstance().getToken()) in the fast branch, just before starting the activity. That mirrors what the lookup callback probably does. I'm not moving the restore above the branch, because the lookup still needs the camera token while it is in flight. I'll update the comment to describe both paths. Whether the player reads the camera token later, or only takes it from the intent extras, still needs a look. A test should check that after opening each of the three fast device types, the client's token equals CloudManager's account token.